Our activities and fragments still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The lint and IDE warnings about redundant casts clutter the project and hide real issues. The view lookups should read cleanly, with no unnecessary casts, and behave exactly as they do now.

In the password-entry activity's onCreate, et_Contra1, et_Contra2, btnGuardar and tvVista are each assigned through a cast around findViewById. With current AppCompat and SDK levels, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant and only produce warnings. I am dropping them and leaving the ids and the order of assignments as they are. Type checking does not get weaker: the field's declared type still fixes the inferred type. A wrong view in the layout still fails at runtime with a ClassCastException, the same as before.

I am applying the same cleanup across the app for consistency. That covers the login, registration, account-recovery, terms and pink-button screens and HomeFragment's root.findViewById, plus the redundant LocationListener cast on Local in the location requests. This should probably be verified by a full compile and lint run, not by new unit tests. A quick launch of each screen would confirm that nothing changes at runtime.